The MotionLayout content lambda in ReviewContentLambda types its scope parameter as the opaque app.constraints.M_2. The surrounding screens are moving to the real ConstraintLayout Compose type names. This class should declare its scope the same readable way so the codebase is consistent and the signature is clear.

ReviewContentLambda extends Lambda<Unit>(3) and implements a three-argument function type whose first parameter is app.constraints.M_2. Its invoke override takes that scope along with a Composer and the changed flags. The other MotionLayout content classes, ChallengeContentLambda, MotionLayoutContent, NavButtons and TermNavigationContent, are being retyped to androidx.constraintlayout.compose.MotionLayoutScope. This one should match. Otherwise it has a different declared type from its siblings and is harder to read. The unclear name M_2 tells a reader nothing about what the scope is.

The fix is to import MotionLayoutScope and use it in both the implemented function type and the invoke signature. The two have to agree or the override will not compile. I leave the unrelated w_2 import and the body alone, and the body probably needs no changes. Compilation of the MotionLayout call site that passes this lambda is the real check. Nothing else in this class appears to use M_2, but that still needs a look.